The loading screen code is cluttered with roundabout Kotlin. Each analytics event fetches the analytics handle into a local variable and null-checks it by hand. The ad preloads go through a pointless local alias of the ad manager. The progress bar lookups cast a value that is already typed as a ProgressBar, and one lookup fetches it as a plain View and then casts it. This makes the screen harder to read and maintain. I want it expressed idiomatically, with no change at all to which events fire, which ads preload, or how the progress animates.

Today, in the loading page's startup path, an "open_co" or "open_ho" event is logged depending on the companion-held wasDestroyed flag. Each branch copies AnalyticsHolder.firebaseAnalytics into a local and guards the logEvent call with an explicit null check. After the start job launches, the code aliases the AdManager object to a local val. It then preloads ConnectAdverSpace, VpnResultAdverSpace and MainPageAdverSpace through that alias. The progress helper looks up R.id.loadingPro in three places. Two of them call findViewCached<ProgressBar> and then redundantly cast the result to ProgressBar. The third, the animator's starting value, calls findViewCached<View> and casts it.

None of this is wrong in behaviour; it is just noise. The safe-call operator expresses "log if analytics is available" exactly as the null check did. The analytics holder is read once per call either way. AdManager is an object, so calling it directly is identical to calling it through a local reference. The typed generic on findViewCached already yields a ProgressBar, so the casts do nothing. Requesting ProgressBar in the animator start value instead of View-then-cast gives the same object. One thing I still want to check is that findViewCached's cache keys only on the id and not on the type parameter. That would confirm a lookup first made as one type and later as another stays consistent.

I'm keeping the structure otherwise intact. The if/else on wasDestroyed stays, as does the order of preloads, the 15-second fallback, the loaded observer and the animator listener. The same cleanup pattern is being applied in MainActivity, LocationPage and MainViewModel. In MainActivity that includes the same direct AdManager.preload calls. So this file should follow the same conventions rather than introduce a helper for the preload triple.

A test should pin down three things. On first open, "open_co" is logged exactly once, and on later opens "open_ho" is logged. Nothing is logged and nothing crashes when firebaseAnalytics is null. All three ad spaces are still preloaded. For the progress helper, I'd check two cases. If the bar is already at or past the target, the action runs immediately. Otherwise the animator moves from the current progress to the target and then runs the action.